In the bank transfer screen, when a request fails and the server returns an error body that is not valid JSON (an empty string or an HTML error page, for example), the error handler itself throws while reading it. That failure can bring the app down instead of being handled. Both bank transfer request paths should tolerate unreadable error bodies, and the problem should be logged for diagnosis.

In both error callbacks of BankTransferPresenter, a "connectionError" detail shows the connection-lost string. Otherwise, if getErrorBody() is non-null, the body goes straight into new JSONObject(...) and its "message" is shown through optString. The constructor throws a checked JSONException on anything that does not parse. That probably compiles only because the lambda's functional interface allows throwing. At runtime the exception escapes the error handler, where nothing catches it, and it probably ends up as an unhandled error. An empty body, an HTML page from a proxy, or a truncated response all trigger this.

I will wrap the parse and the showErrorMessage call in a try/catch for JSONException in both handlers, and log the exception with Log.e under TAG. I still need to confirm that Log is imported and TAG is defined in this class. Catching only JSONException keeps other failures visible. A valid JSON body without "message" still reaches showErrorMessage with an empty string, as before. Tests should feed a non-JSON body and an empty body to each path and assert that nothing throws. They should also check that a well-formed body still shows its message and that connection errors are unchanged.